The click listeners across the app use cryptic, inconsistent short names, such as constructor parameter acht and throwaway locals intt, uti, nnt and ctt. This makes them harder to read and maintain. They should use clear, uniform naming with the same behavior, including ThemePrefClickListener.

ThemePrefClickListener takes its ActivityTpl through a constructor parameter called acht and stores it in the final field activity. On click, when the ad branch does not apply, it builds a local Intent named intt for ThemeActivity and passes it straight to startActivity. That local exists only to be handed on once, and acht has no clear meaning. The same pattern shows up across the sibling listeners and PrefSelectionTask, so this is a naming and readability cleanup, not a bug fix.

I'll rename the parameter to activity, which means the assignment now needs this.activity to tell field from parameter. I'll also inline the Intent into the startActivity call. Where an intent is configured over several calls, as with setType and setAction elsewhere, I'll keep a local and name it intent. The pendingAd branch and the false return stay as they are. Behavior is unchanged, so the only checks needed are that the code compiles and that ThemeActivity still launches.